In DBStoreHelper, the single-message insert path and insertMessageList each store the row ID from insert(MESSAGE_LIST_TABLE, …) in a throwaway local named `insert`, then cast it to int. The name shadows the method and adds noise. Tidy both sites with no change in behaviour.

In both places, messageToValues fills the ContentValues. Then, inside a try, the code calls insert(MESSAGE_LIST_TABLE, null, values), puts the long it returns into a local called `insert`, and on the next line casts it to int and assigns it to result. The local is used nowhere else. Giving it the same name as the method it just called makes the line harder to read for no gain. It is purely a style problem; nothing is wrong at run time.

The simplest fix is to assign the cast call straight to result in both spots. The narrowing from long to int happens exactly as before, so any value that overflows int is cut the same way it is today. I'm not touching that; it's a separate question. The debug logging and the surrounding try blocks stay the same, and no other code depends on the local. Existing tests that check result after a successful insert should be enough to confirm nothing moved.